On the profile records screen, when a later page of records fails to load, the list gives no sign of it. The refresh spinner stops, but the end of the list just sits there, and the user cannot load the rest of the records. A failed next page should show a "Load failed, tap to retry" footer so the user can try again without pulling to refresh.

In ProfileRecordsActivity's fetchData() error handler, the only thing that happens on failure, besides logging the error, is that the swipe refresh spinner is stopped. The page number and rows stay as they were. For a first-page reload that is fine. For a load-more, though, the adapter's load-more state is never told that the request ended, so the footer gets stuck, and nothing offers a retry. The fix I want is to call recordsAdapter.loadMoreFail() in the error branch, but only when !reset. A failed refresh has no load-more in flight, so marking one failed there would be wrong. I'll update the comment to match. Separately, deleting a record has to keep playingPosition consistent. If the removed row is the one playing, playback stops and the index resets to -1. If the removed row sits above the playing one, the index shifts down by one.

The test serves a first page holding two of three records and leaves the next page unanswered, so that request gets a 404. It triggers a refresh through the SwipeRefreshLayout listener and waits for the header to read "3 records". Then it waits until the laid-out list contains the "Load failed, tap to retry" text, which pins down that a failed next page is shown as retryable.